The group info screen's "leave group" flow no longer compiles against the app's own dialog class. The adapter and its leave-group callback still use the dialog's builder as a nested type, but the fbui dialog class no longer offers one. Both the confirmation prompt and the error dialog shown when leaving fails should build and behave as before: same button labels, same message, same listeners, and the same dialog type in the end. This matters because leaving a group is broken until the screen builds again.

Right now TreehouseInfoAdapter writes AlertDialog.Builder in several places. showLeaveGroupDialog makes one for the confirmation prompt, with a positive "leave" button wired to TreehouseInfoAdapter$13 and a cancel button. createLeaveGroupErrorDialog makes one with a positive button wired to TreehouseInfoAdapter$16 and the error message. createLeaveGroupCallback hands that error builder to TreehouseInfoAdapter$15. The static helpers access$600 and access$700 carry the same type in their signatures. The com.facebook.fbui.dialog.AlertDialog class is now a thin subclass of android.app.AlertDialog with no nested Builder, so each of these references fails to resolve.

The builder for that dialog now lives as its own top-level class in the same package. It has the two-argument setPositiveButton and setNegativeButton taking a CharSequence and a DialogInterface.OnClickListener, setMessage with a CharSequence, and a create() that returns the fbui AlertDialog. Every call the adapter makes lines up with that API, so I only need to swap the type name and add the import. I could point the adapter at android.app.AlertDialog.Builder instead, since it has the same methods. But create() would then give a platform dialog rather than the app's own, and the callback's field would need to change to match. Using the app's builder keeps the dialog type as it was.

The change has to cover every place the type appears, not only the adapter's methods. access$600 returns the builder and access$700 takes it. TreehouseInfoAdapter$15 declares errorDialogBuilder and its constructor with the old nested name, so its field and constructor need the same swap, or the adapter will not compile against it. After setMessage the code probably goes on to show or create the dialog. The builder has create(), and I still need to check whether any show() call the adapter relies on exists on it. Other classes, such as TreehouseInfoAdapter$13, may also touch the builder type and need a look.

A test should pin down the confirmation dialog: a positive button with the groups_info_leave_group_link text and a negative button with the cancel text. It should also check that the error dialog carries the groups_info_leave_group_error message and the groups_info_leave_cfm_error button. Finally, the builder that TreehouseInfoAdapter$15 receives should be the same instance that createLeaveGroupErrorDialog returned.